The change-password screen no longer builds against the reworked login module. The login service, the user model, the protocol (theming) service and the login action table now use new names, and the action table has moved to a different package. The screen still calls the old ones. Bind-phone and find-password are being brought in line at the same time, so this screen has to follow.

It should keep behaving exactly as it does now:
- It pre-fills the phone number.
- It styles the confirm button.
- It logs the user out on error code -126 before showing the error.
- After success it reports the action and goes on to the target action.

Today `JFModifyPwdActivity` imports `LoginActions` from the `ui.error` package and reads the action from `LoginActions.ACTIONS[event]`. It fills the phone field from `userModel.getTelephone()` and colours the confirm button text with `getProtocolService().getButtonTextColor()`. On a `LoginApiException` with code -126 it calls `getLoginService().onAuthFailed(this)`, and after success it calls `getLoginService().navigate(this, action)`. None of these names match the reworked APIs. `LoginActions` now lives in `ui.common` with an `actions` array. The user model exposes `getPhone()`, and the protocol service exposes `getButtonColor()`. The login service has `onLogout` for an invalid session and `onLoginSuccess` for moving on to the target action. The bind-phone screen is moving to the same `getButtonColor`, `setPhone` and `onLogout` names, so this is a shared rename rather than something specific to this screen.

I'll update the call sites directly rather than add deprecated aliases to the service or model. Aliases would keep two vocabularies alive in the login module, and every screen is being moved over anyway. The logic around each call stays as it is:
- If the user model's phone is empty, the field still falls back to `SpUtils` under "key_telephone".
- The -126 check still runs before `LoginHelper.showError`.
- The analytics map still carries `member_id` and the action before `InnoMain.changeValueMap`.

Two renames change more than spelling, so they need a check:
- `onLoginSuccess` replaces a plain `navigate`. I still need to confirm it does not also save the user or fire callbacks a second time on this path.
- `getButtonColor` is used as a text colour resource for `ContextCompat.getColor`. It must return a colour resource id, not a background drawable.

Indexing `actions[event]` keeps the existing assumption that `event` is within range of the array.

Tests should cover three things:
- A user model with an empty phone falls back to the stored telephone.
- Error code -126 calls `onLogout` exactly once and still shows the error.
- A successful change passes `LoginActions.actions[event]` both to the analytics map and to `onLoginSuccess`.

I also need to search the rest of the project for any remaining callers of the old names.